The fragment showing the current month's payment statement crashes when Android recreates it, for example after a rotation or when the process is restored. The system rebuilds the fragment with no constructor argument, so its payment data is missing. Instead, it should come back showing the same payments (or the "no records" view) it showed before, without needing the host to pass the data in again.

Today DemPagtoMesAtualFragment takes a PagamentoModel through a constructor parameter with no default, and copies it into the private pagtoAtual field. When the framework restores a fragment it calls the no-argument constructor, which this class lacks, so restoration fails. Even if it could construct it, pagtoAtual would be null and the `pagtoAtual!!` check in onCreateView would throw. onSaveInstanceState is overridden but saves nothing. The adapter setup also reads pagtoAtualList directly rather than pagtoAtual, so it would ignore any restored value.

I'll default the constructor parameter to null so the framework can instantiate the fragment. In onSaveInstanceState I'll put pagtoAtual into the bundle as a Serializable. In onCreateView, when pagtoAtual is null, I'll pull it back from savedInstanceState, and I'll point the adapter at pagtoAtual. The `as? Serializable` cast yields null if PagamentoModel isn't serializable, so that class still needs a look. Moving to an arguments bundle would be cleaner but touches callers. A test should rotate the fragment with a non-empty list and with an empty one, and confirm both the list and the no-records view come back.